In the office supply reimbursement list queries, an unknown sort field (sidx) only prints a stack trace. The query then runs with no ORDER BY, so records come back in whatever order the database chooses, and pages can shift or overlap between requests. An unknown sort name should instead fall back to the same default order used when no sort is given: newest application date first. This applies to both query methods in the service that take a sidx. Other services with the same sort handling should get their own default order in the same way.

Both query methods in the service that read a sidx resolve it by reflection. They look up a field of that exact name declared on OaOfficeSupplyReimbursementEntity, read its @TableField value, and order by that column ascending or descending according to getSort(). The comment above this code says that when getDeclaredField cannot find the name, the NoSuchFieldException is caught and printed. After that the query has no ordering at all, not even the default date order, because that default lives in the other branch. This is the cause. The fallback sits only on the path where sidx is empty, and the path for a bad sidx never reaches it.

The smallest fix is to add the default ordering inside the catch block of each method: orderByDesc on getApplicationDate through the wrapper's lambda(). I could restructure the branches so one place applies the default. But the code keeps each method's sort block self-contained, and the sibling services get the same catch-block fallback, each with its own default column. Doing it the same way here keeps them consistent. Because getDeclaredField is the first call that can throw, no ORDER BY column has been added when the catch runs, so the fallback cannot stack behind a half-applied sort. Adding through lambda() should mutate the same wrapper that is later executed, but I want to confirm that assumption.

The block comment has to stop saying the query runs with no ORDER BY. It should say that an unknown name now falls back to the default date order. Tests should check both methods with a nonexistent sidx and confirm the generated SQL orders by the application date column descending. They should also check that a valid sidx with "asc" or "desc" still produces exactly the requested single ordering.